On the linked-accounts screen the rows for Facebook, Google, VK and Line do the opposite of what they should. If you tap an account that is already linked, you get the bind dialog. If you tap one that is not linked, you get the unbind confirmation. So a user cannot link a new provider from this screen, and cannot remove an existing link either, without being offered the wrong action. A linked row should offer to unbind and an unlinked row should offer to bind, for all four providers.

The click handler in TripartiteListActivity checks bindState for the tapped row with isFacebookBound, isGoogleBound, isVkBound and isLineBound. Each branch reports the click to Tracker2, passing 1 when the row is bound and 0 when it is not. The tracker values look right. The dialogs are swapped. The bound branch calls showBindDialog with the provider code (1, 2, 8, 7) and its cloud_* label, and the unbound branch calls showUnbindConfirm with the same code. The mistake is the same in all four providers, so it was probably copied from one branch into the rest.

The smallest correct fix is to swap the two dialog calls in each branch and leave the tracker calls where they are. That way "1" still means a bound row in the analytics, which matches what the row actually is. I could instead negate each condition. That would leave the report values attached to the wrong state, so swapping the calls keeps the tracking correct and makes no change beyond the dialogs. The provider codes and string resources stay paired with their own providers.

One edge case is where the bound state comes from. The test needs to mark a provider as linked, and as far as I can tell that state is read from the account's shared preferences under key_bound_third, a set of provider codes. I think the list refreshes when it receives a palmid://bind result through onNewIntent. I still need to confirm that the stored set is re-read at that point, so that a row's state matches what login reported.

The SafeCenterActivityTest flow should cover both directions. First, tap Google while it is unlinked and check that the positive button of the latest AppDialog reads cloud_third_bind_confirm. Then go through the browser bind and the failed-status toast. After that, write "2" into key_bound_third, deliver a successful bind intent, tap Google again, and check that the positive button now reads cloud_bind_unbind. Checking the button text, and not just that some dialog appeared, is what catches a future swap. Alongside this change I'm also defaulting the profile avatar to an empty string and opening the Palm account centre when login is called while signed in. Those have their own test updates.